The create-vote screen shows its validation and result toasts with a bare 0 as the duration. A comment has to explain that this means the short length, and only one of the calls has that comment. The missing-title, start-time, end-time, same-times, fewer-than-two-options and duplicate-options messages all do this, and so do the success and failure toasts after creating or modifying a vote. The screens should name the duration explicitly so readers and lint tools see the intent directly. What users see must not change: the same short toasts, the same texts and the same flow.

Right now every Toast.makeText call in CorporateServiceCreateVoteActivity passes the literal 0 as its duration. That covers the validation checks in the submit path and the callbacks onVoteComplete and onVoteMofiyComplete. A single comment above the first call says 0 is Toast.LENGTH_SHORT, and the later calls rely on that note. The behaviour is correct, but the magic number hides the intent. It depends on the value of a framework constant, and it is the sort of thing lint flags as a wrong type for the duration argument.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears. The old comment then becomes redundant, so I'll delete it. I could add a small helper method to wrap the short toast, since the pattern repeats eight times in this class. But that adds an abstraction for a one-token change, and it wouldn't help the other classes that build toasts the same way. Using the named constant directly keeps each call self-explanatory and touches nothing else.

Since LENGTH_SHORT has the same value as the 0 being passed now, nothing observable changes. The message strings stay byte-for-byte the same, and so do the early returns after each validation failure. The comment about comparing the start and end time strings at minute precision stays as it is. In the completion callbacks, the success branch still posts the delayed broadcast and finish through header.postDelayed, and the failure branch still leaves the screen open. I'm only changing the duration argument, not the ternary choosing between "操作成功" and "操作失败". The same cleanup belongs in CorpNeedPostsFragment, where the "已加载全部数据" toast uses 0 with a similar explanatory comment. I'll do that one alongside, and probably search the project for other makeText calls that still pass a raw 0.

There is no logic to test beyond the fact that the toasts stay short. If I want something pinned, a UI or Robolectric check could submit the form with an empty title and assert the shown toast has text "请填写投票题目" and duration LENGTH_SHORT. A similar check for onVoteComplete(false) should confirm "操作失败" and that the activity is not finishing. Lint should no longer complain about the duration argument in this class.